The attribute-regex selector rule (the one printing as [key~=value]) is built on project-local helpers: Playable, ValueMatcher, ComposeDimens.normalizeKey and HashUtils.concat. It cannot plug into jsoup's selector evaluation the way the library's own evaluators do. It should behave as a genuine jsoup evaluator, keeping the same matching, normalized key, fixed weight and selector text.

Today AttrMatchRule extends Playable. Its constructor normalizes the key through ComposeDimens.normalizeKey. A match checks element.hasAttr(key) and returns false at once when the attribute is absent. Otherwise it asks the ValueMatcher to bind the attribute value and report isMatch. getWeight returns a fixed 8. toString builds "[key~=value]" via HashUtils.concat. The local types stand where jsoup's own types belong, so this rule can't be mixed with real jsoup evaluators. Sibling classes such as FirstOfTypePseudo are moving onto Evaluator the same way.

I'll make the class extend org.jsoup.select.Evaluator and hold an org.jsoup.helper.Regex. Key normalization becomes Normalizer.normalize, and getWeight becomes the cost override, still 8. The value check becomes matcher(value).find(). That is a substring search, so I should confirm that ValueMatcher's isMatch was also partial, not an anchored full match. Plain string concatenation is enough for toString. Callers that build this rule with a ValueMatcher need to pass a Regex instead, and those still need a look. Tests should cover four things: a missing attribute returns false without consulting the regex, a key with different case still matches, a partial value hit is accepted, and toString prints the normalized key.